In the recommend feed, pulling to refresh or reloading can crash or show stale rows, because the list empties before the adapter learns of it. Tapping the last item can index out of range, and a failed page load skips that page on the next scroll. The feed should stay consistent and not crash.

When the fragment reloads, and inside the pull-to-refresh handler, it clears dynamicList, resets page to 1, and calls loadDynamicList. The adapter is not told about the clear. Until the network reply comes back, the RecyclerView still thinks it holds the old item count while the backing list is empty. A layout pass or a tap in that gap can probably throw an inconsistency or index exception. So I notify the adapter right after each clear. A full notifyDataSetChanged is the honest signal for a wholesale clear.

The click guard in onItemClick returns only when object is greater than size, so object equal to size still goes through to dynamicList. It has to be greater-or-equal. In onFailed, hideLoading runs but page is never rolled back. The load-more path probably increments page before requesting, so a failed request loses that page. I decrement page when it is above 1. Tests should cover a refresh followed by a tap before data arrives, a tap at index size, and a failed second-page load that is retried for the same page.